When a goods entry comes back from search with no spike title, converting the goods list crashes: the null title throws and the whole conversion stops. A missing exchange price can also throw. Entries with missing fields should still convert. A missing spike title should simply hide the seckill label.

Today the converter parses getExchangePrice() with Double.parseDouble inside a try that catches only NumberFormatException. A null string makes parseDouble throw NullPointerException, so that escapes. Further down, the visibility check calls getSpikeTitle().isEmpty() directly, and the existing comment says a null title throws and aborts the conversion of the entire list. Both failures come from optional fields being null in the entity. One bad item should not take down every other item.

For the price, I'll widen the catch to include NullPointerException, which keeps exPrice at 0. Entries with a null price then behave like a zero price, and the price stays hidden. For the spike title, the other checks in this class already use TextUtils.isEmpty, so I'll switch to that. Null and empty titles then both set View.GONE. The exchange-price parse in YSModuleTransform has the same weakness and needs the same catch. Tests should check that a null title gives GONE, an empty title gives GONE, a non-empty title gives VISIBLE, and a null exchange price does not throw.